The template's shared helpers have been reorganized. The image-button wrapper still imports `ImageButton` from the old compose component package and calls `convert` as a plain function. It needs to follow the new helper locations and calling style so the module compiles and stays consistent with the other components.

Right now `ComposeImageButton` imports `ImageButton` from `androidx.glance.oneui.template.component.compose`. Both of its overloads build the background color with `data.backgroundColor?.let { convert(it) }`. The shared helpers now live in `androidx.glance.oneui.template.utils`, and `convert` is used as an extension on the color value. That means the old import and the top-level call no longer line up with the helpers. The behaviour I want is unchanged. A null `backgroundColor` still gives null. Both overloads still pass the converted color into `ImageButtonInternal` as before: the first passes 0 as the resource id, the second passes `data.backgroundResId`.

The fix is a straight move. I point the `ImageButton` import at the utils package and write `it.convert()` in both overloads. I won't rewrite `ImageButtonInternal`. Sibling components are doing the same kind of catch-up, such as the renamed `GlanceText`/`ComposeText` parameters and named `ratio` arguments. Any other callers of `convert` probably need the same edit, and I still need to check them. A test should show that a set background color converts the same way as before, and that a null one stays null in both overloads.